The game has no online scoreboard, so players' results are never shared or ranked. Score submission and leaderboard display should be possible during play, and the score service needs to be ready as soon as the app starts so later submissions don't fail.

MainActivity, which extends MultiSceneActivity, currently sets only the asset base paths during startup: mfx/ for SoundFactory and MusicFactory, and gfx/ for BitmapTextureAtlasTextureRegionFactory. There is no link to any external score service. To support leaderboards I'm adding the jp.maru.scorecenter library. Its ScoreCenter singleton needs an activity context before it can be used, so I'll call ScoreCenter.getInstance().initialize(this) in the same startup method, right after the asset paths are configured.

Initializing lazily from whichever scene first posts a score would spread the setup around and could run before an activity context is easy to reach, so one call at activity startup is simpler. Other changes still needed: add the library to the build, probably add its manifest entries or permissions, and make the scene that ends a game, perhaps ControlScene or a result scene, submit scores. A test should confirm that startup doesn't crash when the service can't be reached, and that a score sent after startup goes through.